In the contractor and item-score selection dialogs of the sequence document detail screen, the lists that hold the text shown to the user are named contractorArray2 and itemScoreArray2. The "2" suffix tells a reader nothing. The score dialog is the worst case, because it keeps two parallel lists, one of codes and one of display labels, and a nearby comment points at itemScoreArray2 to explain how they line up. Give these lists names that say they hold display strings, so the code can be read without tracing it. Behaviour must stay exactly the same.

Both dialog builders follow the same pattern. The contractor one builds an ArrayList of display strings. It starts with the "empty" label, which unassigns the contractor (id 0), then appends each VendorModel's getVendorName(). While it does this it records selectedContractorIndex as i + 1 for the current vendor. The list is passed to setSingleChoiceItems as a String array. The item score dialog keeps itemScoreArray, which holds the codes "", "A", …, "D", "F", alongside itemScoreArray2, which holds the localized labels. Each label is either text_score_grade_empty or text_score_grade followed by the code's text. The click handler takes the chosen index and looks up itemScoreArray.get(which), so it relies on both lists sharing the same indexes.

The problem is readability, not behaviour. With the suffix "2", itemScoreArray2 sits right next to itemScoreArray, and nothing signals that one holds codes and the other holds labels. The existing comment tries to make up for this by naming the labels list, but the name it points to explains nothing. In the contractor dialog, contractorArray2 appears beside the comment that maps entry i to contractorArray[i - 1], and it reads like a copy of that same list rather than its display form.

I'll rename the display lists to contractorNameArray and itemScoreLabelArray. They describe the contents and keep the "Array" suffix used elsewhere in the method, so the pairs are clear: contractorArray beside contractorNameArray, itemScoreArray beside itemScoreLabelArray. I considered two other options. One is to build the String[] directly. The other is to fold code and label into a small value type. Both change structure and go beyond a naming fix, and a plain rename keeps the risk close to zero. I'm also leaving itemScoreArray alone. Renaming it to something like itemScoreCodeArray would be more precise, but it would touch the click handler's lookup, and that is more surface than this needs.

Several places need to change together. These are every use of each local: its declaration, the add of the empty entry, the add inside the loop, and the toArray / size() call passed to setSingleChoiceItems. The comment that names the labels list must change too, or it will point at something that no longer exists. Both variables are final locals, so any anonymous listener that captures them would also need updating. From what I can see, though, the listeners read contractorArray and itemScoreArray rather than the display lists. I should still check the rest of each method body, past the parts I've looked at, for any remaining reference to the old names. The compiler will flag one I miss. The comment is the only place it won't catch.

Behaviour stays the same. The contents, order, and indexes of both display lists are unchanged, and so are selectedContractorIndex and selectedItemScoreIndex. No dedicated test is really warranted. If the dialogs have any coverage, it should confirm two things: entry 0 of the contractor dialog is the empty label, with vendor names following in order, and choosing index k in the score dialog resolves to itemScoreArray.get(k), with index 0 clearing the score.